When playback stops for a PIN, the resume-playback PIN prompt can be shown again while the same kind of PIN prompt is already on screen. The same PIN should never be asked for twice, so a prompt of that type must block a repeat.

When the observed state asks for a PIN, the observer clears `errorRetryState`, stops playback in the "LOADING" state, and decides whether to raise the prompt. It raises it when no notification is on screen, or when the current one is a `PinNotification` whose `id` differs from `state.pinId`. Any other notification fails the instanceof test and blocks the prompt. The problem is which values are being compared. An `id` probably tells notification instances apart rather than naming which PIN they ask for. If so, a prompt of the same kind rarely matches, and the "never shown twice" rule in the comment does not hold.

I'll compare the notification's `pinType` with the state's `code` instead, and leave the null and non-PIN branches as they are. I'm keeping the local name `pinId` to keep the change small, though it now holds a code. I still need to check that `code` and `pinType` use the same values. A test should cover four cases. With no notification, the prompt is raised. A non-PIN notification blocks it. A `PinNotification` whose `pinType` equals the code blocks it. One whose `pinType` differs lets it through.